ClassifyActivity's category handling is hard to reach from outside the class. Building the category list from the JSON children, toggling the store/no-store views and showing the category list can't be exercised or reused by same-package code such as tests or a new category list adapter. Those steps should be reachable from within the package.

Right now addCategory, setStoreVisible and showCategories in ClassifyActivity are private. addCategory parses the "_child" array with JsonUtils and branches when it is empty. setStoreVisible picks between classify_LinearLayout_yesstore and classify_imageView_nostore. showCategories turns the category array into a List<String>. A new CategoryAdapter reports taps through a TreeElementCallback, and probably something in the activity's package wires that callback to these methods or tests them directly. Private blocks that. I'm widening the three methods to package-private rather than public. That keeps them out of the public surface while letting same-package code, including tests, call them. I'm not moving the logic out of the activity, since each method reads views or activity state.

Behaviour stays the same; only visibility changes. The empty-children branch in addCategory and both outcomes of setStoreVisible should be checked by a test. I still need to look at where the adapter's callback gets connected.